The achievement card in the friends/profile feed no longer fits the shared view-holder, date-formatting and image-loading APIs that the other feed delegates use. It relies on an oddly named binding helper and on older call shapes. It should build and behave like its sibling delegates. The full feed should keep showing the date without time and no minimum width, and the compact feed should keep showing the time with at least 3 ems.

Right now the view holder gets its binding through `e_2`, a helper whose name is unclear. It takes a lambda that calls `ItemFeedAchivementBinding.bind` on the holder's `itemView`. It overrides `bind(item)` and formats the timestamp with `formatCreatedAt(withTime = !isFullFeed)`. It loads the achievement image with `imageLoader.load(this, image, false)`. The other feed delegates (affected user, movie, news) are being moved onto the same shapes. That means the viewBinding delegate with a `::bind` reference, an `onBind` override on `BaseViewHolder`, `formatCreatedAt(isProfileFeed = isFullFeed)`, and the named loader entry points. If this one stays behind, it probably stops compiling.

I'll use the same `viewBinding(ItemFeedAchivementBinding::bind)` form and rename the override to `onBind`. I'll pass `isProfileFeed = isFullFeed` and switch to `loadUrl` for the plain image URL, keeping the `false` argument. The inversion matters here. The old call passed the negation, and the new one passes the flag directly. I still need to check that `formatCreatedAt` leaves out the time when `isProfileFeed` is true, so the comment about the full feed stays correct. `minEms` is still 0 or 3 as before. The null-achievement branch still skips loading. A test should pin down the date text with and without time for both feed modes, and check that no image load happens when the achievement is null.